In the pattern lock screen class, the local variable that holds the label shown for the locked app is called `appQption` in two places. The name is unclear and looks like a typo, which makes the code that picks and truncates the app name for the header text harder to read and maintain. Please give it a clear name that says it holds the app's display label. Nothing the user sees should change: "Incoming Call" for the call UI, the package label otherwise, and the same truncation in both places.

Two methods in BasePatternActivity build a display name for the locked package and put it into textView. Each has a local `appQption`. For "com.android.incallui" it is "Incoming Call". Otherwise it is the result of packageManager.getApplicationLabel on the package's ApplicationInfo. The first method declares it as a String starting at "", catches NameNotFoundException, and truncates anything longer than 10 characters to the first 8 plus "..". The second declares it as a CharSequence, truncates anything longer than 15 characters to the first 13 plus "..", and pads the result with two spaces on each side. The name `appQption` is unclear and says nothing about what it holds, which is the app's label.

I'll rename it to `appLabel` in both methods, because the value comes straight from getApplicationLabel. The variable is local in each method, so nothing outside them depends on the name. I'm not merging the two blocks into a shared helper here, even though they repeat the same lookup. Their types, length limits and padding differ, and the first catches the exception while the second does not. Folding them together would change behaviour, and that belongs in a separate task. I'm also keeping the string literals, the thresholds and the cast to String as they are, so the output stays identical.

Edge cases don't shift: in the first method, a missing package still leaves the empty string and empty text, and the second method still relies on whatever handling its caller has. Because this is a pure rename, a test only has to confirm the header text is unchanged. That means "Incoming Call" for the call UI, a short label passed through, and a long label truncated with ".." at each method's limit. I should still search the file for any leftover use of the old name so it compiles.